The picture chat now has its own fragment, but the observer that resets the chat page to the plain Chat command after a picture send is still tied to the old chat fragment and its field names. It should act on the picture chat fragment, so the reset and keyboard hiding keep working there.

Today PicChatSendObserver holds a ChatFragment. When it fires and the fragment's g0() check passes, it builds a ChatHistoryPageParam with chatCommand set to AssistantCategory.Chat and posts it to chatViewModel.pageParamData. If binding and the input view under chatInputLayout are non-null, it hides the soft keyboard. The picture chat has moved into ChatRecordFragment, whose binding and view model use different names. So the observer must hold ChatRecordFragment, post to chatViewModel.pageParam, and reach the input view through binding.inputView. I read the unclear g0() as a visibility guard and use isVisible(), though that needs a check.

The null checks on binding and on the input view stay, since the view can be gone when the event arrives. ChatHistoryObserver and the picture delete listener probably need the same renames. A test should pin down three things: nothing is posted while the fragment is not visible, a visible fragment receives a param whose chatCommand is Chat, and a null binding causes no crash.